The lookup feature breaks whenever the underlying lookup query takes parameters, because those values never reach the SQL that actually runs. Separately, when nothing is found, the user sees an error that is looked up under a "many records" message key instead of a "not found" key. Parameterized lookups should work, and the not-found case should use the correct message key.

Right now LookupFeature builds a new ModelQuery that wraps the original query's SQL as a subselect aliased "q" and then adds a where clause for each non-read-only field of the form. The subselect's text may contain parameter placeholders. The values for those placeholders live in query.getParameters(), but nothing copies them into the new lookup, so executing it fails or binds the wrong values.

The fix is to copy those parameters into the lookup right after the FROM is set and before any addWhere call. That order matters if parameters bind positionally: the subselect's placeholders come before the where placeholders in the SQL text. I still need to check that addWhere appends its values after the existing ones. I'd rather do this than inline the values into the SQL string, which would drop binding altogether.

The second bug is in the else branch. There, clearFields() runs and then the error is set with the key RT.FEATURE.LOOKUP.MANY_RECORDS, yet its fallback text is "Valor não cadastrado!", which means the value is not registered. It should use RT.FEATURE.LOOKUP.NOT_FOUND. I should also check whether that key already exists in the message bundles, since otherwise only the fallback text would show.

A test should run a lookup whose query has parameters and also filters on a form field, and confirm it returns the expected row. It should also confirm that a lookup with no match shows the not-found message.